The podium ranking task writes the fragment's total-user count straight from its background thread, so the UI can read a half-updated or stale total, including one from a load that a newer request has replaced. The load-finished callback also hands over its result with no synchronization. The total should update only when a current load succeeds, and on the UI thread alongside the podium list.

Today doInBackground, on success, computes _taskHasMore and then assigns getDelegate()._totalUsersOnRanking from result.getNumberOfPodiums() directly. The list and the hasMore flag are held on the task and copied to the delegate in onPostExecute, and only when this.time still equals getDelegate()._systemTime. The total skips both the thread hop and that check, so a superseded task can overwrite the total for the current ranking. Separately, onPodiumLoadFinish sets result and finishedLoading with no lock. The background code that waits for that flag probably polls or waits on it, and without synchronization the write may never become visible to that thread.

I am keeping the total on the task, like the other fields, in a new int field. onPostExecute then applies it inside the existing time check, and only when the result code is 1, so failed or empty loads leave the previous total alone. For the callback, I set both fields inside synchronized(PodiumTask.this) and call notifyAll(). The waiting loop in doInBackground still needs a look: it should read finishedLoading under the same monitor and wait() rather than spin. A test should check that a stale task never changes _totalUsersOnRanking, and that a non-1 result keeps the previous total.